When ordering a reward fails, the app always says "Not enough hearts", even when the real cause is something else, such as a network or permission problem. Users then get a wrong explanation. The hearts message should appear only when the hearts really fall short. Every other failure should show the sync layer's usual error message.

Right now `order` runs an `OrderTransaction` against the pair document. Its failure listener shows the localized "Not enough hearts" toast no matter what exception arrives. That lumps a refused order together with every other transaction failure: offline, denied, contention, or anything else Firestore reports. The user is told they are short of hearts when they may not be. Probably `OrderTransaction` signals the real shortfall by failing with an ABORTED code. I need to confirm that inside the transaction class before I rely on it.

So the listener should tell the cases apart. If the exception is a `Callback` (the name is unclear, but it carries a `code`) and that code is `FirestoreErrorCode.ABORTED`, I keep the hearts message. Otherwise I use `PairSyncManager.errorMessage(e)`, which the rest of the sync code probably already uses, so the wording stays consistent. I also update the doc comment to match. One edge case needs a check: a genuine Firestore ABORTED from contention that survives retries would still read as "Not enough hearts". Tests should cover both paths: an insufficient balance gives the hearts toast, and a non-ABORTED failure gives the general error message.